The home screen test for a new Firebase token instantiates the app's messaging service class by name. That ties the test to one class and one package. If the service is renamed or moved, the test breaks even though token handling still works. The test should find the messaging service the way the push host does, so it stays correct across such refactors.

Right now the token test imports MyFirebaseMessagingService from the services package and starts it with Robolectric.setupService. It then calls onNewToken("token-1"), idles the main looper, and checks that "regId" in the "ah_firebase" preferences equals "token-1". Naming the concrete class means the test breaks on any rename or move, although the behaviour under test is unchanged. It also never checks that the manifest actually registers the service for the messaging event, and that registration is what really delivers tokens in production.

I'll resolve the service the way the push host does. I'll build an Intent for "com.google.firebase.MESSAGING_EVENT", scoped with setPackage to the activity's package, and pass it to the PackageManager's resolveService. From the ServiceInfo name I'll load the class with Class.forName, narrow it with asSubclass(FirebaseMessagingService.class), and hand it to setupService. The local variable becomes the base FirebaseMessagingService type, so the import switches to that class. If the manifest lacks the intent filter, resolveService probably returns null and the test fails. I want that outcome, because it catches a missing registration. Class.forName throws a checked exception, so I still need to check that the test method declares throws Exception. The token assertion itself stays as it is.